The report request's error callback in the live viewer fragment does not compile. It imports and implements the nested listener type as LetvCallback$OnLetvErrorListener, a `$` form that Java source cannot use for a nested interface. The fragment's callbacks need to build against the SDK's callback types so the module compiles.

The error listener for the report request, ViewLiveFragment$35, names the nested interface with a `$` in both its import and its implements clause. Java source refers to a member interface through its enclosing type, so javac probably does not resolve LetvCallback$OnLetvErrorListener at all. The fix is to import LetvCallback and refer to LetvCallback.OnLetvErrorListener. I am also adding the direct import of the nested type, the same way the sibling listeners $32 and $34 are being updated. The class body does not change. It still only records timing and logs, and no error code leads to a user message.

The class name ViewLiveFragment$35 keeps its `$`. That form is legal for a top-level class, and ViewLiveFragment refers to the numbered classes by name, so I leave them as they are. This file's DebugLog import already points at the core util package, while $32 and the fragment are being moved onto it. A build of the fragment package is the real test. It should show that the listener compiles and can still be passed wherever an OnLetvErrorListener is expected.